Saving an element through the element DAOs only writes the rows that belong to its type. The element's own Element row stays as it was. Changes made in memory to common fields are lost once the element is read back. These include the done date stamped when an icon is enabled, visibility, enabled/hidden state, hints and counts. Saving should persist the element's common fields as well as its type-specific data, so a save followed by a reload gives the same element. Elements that never came from a stored row should still save as they do now.

Right now `update` in this dispatcher looks up a handler with `handlerFor(item.type)`, returns if there is none, and calls `handler.update(item)`. That handler writes only the type's own rows. Nothing rewrites the shared Element row, so any field that lives only there goes stale on save. That covers the done date `setIconEnabled` stamps, `visible`, `enabled`, `hint` and the rest. I'll rewrite that row here, just before the handler call. Then it happens once for every routed type instead of being repeated in each handler, and the order stays the same: element row first, then the type rows.

Whether an element came from a row shows in its app task id, which the mapper reads into `title`. An element built in memory and never read from a row has a null or empty title. It has no row to rewrite, so I bail out early in that case rather than issuing an update that matches nothing or the wrong row. Each column takes the value from the field `ElementMapper.copyInto` reads it into, so a round trip is lossless. The structured columns are encoded as JSON, the same way the insert path writes them: `repeaterPath`, the nullable `source` icon, the `children` list, and the `ResolvableBoolean` fields `fabEnabled` and `stackingBlocked`. `actions` needs an unchecked cast to `List<String>?`. Because the row update sits after the null-handler return, an element with no handler still gets no row update. That matches today's behaviour of skipping such types entirely.

The query `updateElement` on `elementQueries` has to exist with its parameters in exactly this order, so the SQL definition probably needs adding or checking. A test should save an element after changing `visible` and its done date, reload it, and see both persisted. It should confirm the type rows still update. It should also check that an element with an empty or null title touches no Element row.